The test class FillDataTest has a private helper called answerText. It runs a raw SQL query and returns the first column of the first row, or null when the query returns no rows. The name suggests it only fetches answer text. In practice it is also used for row counts, the category column, and checks for stale rows. That misleads anyone reading the assertions. The helper should get a name that says what it actually returns. Every call site in the class should use the new name, and no test behaviour should change.

Right now answerText opens a cursor with db.rawQuery(sql, args) inside try-with-resources. It returns cursor.getString(0) if moveToFirst succeeds and null otherwise. None of that depends on answers. Callers use it for "SELECT COUNT(*) FROM answers_table", "SELECT COUNT(*) FROM questions_table", the join from questions to answer text, lookups of the category column by _id and by answer string, and the count of answers equal to "stale" after the upgrade to version 8. So in a line like assertEquals(category, answerText(db, "SELECT category ...")), the name claims to fetch an answer while the query fetches a category. A reader has to check the SQL to know what is being compared.

I'll rename it to firstValue, because that is exactly what it returns: the first value of the first row. I thought about splitting it into typed helpers, for example one returning a long for counts and one returning a string for text. That would mean changing the count assertions to compare numbers instead of String.valueOf(...) and "0"/"not 0". It would also change what these assertions check and how they fail. The job here is only to make the name honest, so the signature and body stay as they are. The rename is the smallest change that fixes the confusion.

Edge cases carry over unchanged. A query with no rows still returns null. That matters in the pool test, where category.equals("Date") would throw if an answer id had no row. This is not made worse, and it stays out of scope. The varargs bind arguments pass through the same way.

The helper is private and static, so its only callers are in this class. I need to update every call site: the fill test's two count checks and the per-question join, the pool test's answer and category lookups plus the per-choice category check, and the upgrade test's stale-row count and question count. No production code changes. The existing assertions keep pinning down the behaviour: distinct answer count, question count, each question mapping to its answer, choice pools sharing a category with at least four unique entries, and the version-8 upgrade removing stale data while retrievable questions remain. They should pass exactly as before, and that is the check that the rename is purely cosmetic.